The pipeline setup in ResourceAdapter still builds its application module from the project's own ApplicationModule class. The app is moving to Hilt, so that module should come from Hilt's standard application-context module. Then the AppComponent wiring matches the rest of the migrated dependency graph.

Right now createPipeline casts target to BaseApplication and wraps it in the project-local application.ApplicationModule, then builds the other modules (ProtocolAndUiHelper, FloatInterpolator, ServiceModule and so on) in AppComponent's constructor order. With the move to Hilt, the old module class probably goes away or no longer matches what AppComponent expects. Hilt's ApplicationContextModule already takes the application and supplies its context, so I swap the import and the constructor call and leave the cast and the argument order alone.

I am not adding a local shim, because keeping a second module that provides the same context would risk duplicate bindings. The cast to BaseApplication still throws if target is anything else, and that behaviour does not change. I still need to check that AppComponent's first constructor parameter now takes ApplicationContextModule, and that no other callers use the old module. A test should build the pipeline from a BaseApplication and confirm the component resolves the application context.